When the app is killed in the background while the international flight search results screen is open, coming back recreates that screen from its saved state. The booking singleton is empty in the new process, though, and the saved state never held the return date, the search text or the chosen cabin. The recreated screen therefore loses parts of the search it was showing. Recreating it after a process kill should leave the title naming the same route (for example 东京 to 首尔) and the list showing the same flights, just as before the kill.

Today `InternationalFlightBooking.saveToBundle` writes only part of the booking: vendor ids, cities, depart date, booking mode, the return-leg flag, outbound seat info and reasons, approval flag, passengers, their limit and the home flag. Its comment says outright that flights, segments, cabins, search text and the return date are not saved. Nothing reads the bundle back. In `onCreate`, `InternationalSearchResultActivity` takes `InternationalFlightBooking.getInstance()` and goes straight to `initTitle()` and `showResultsFragment()`. A process kill loses the singleton's fields, so the recreated screen probably has no cities for the title and no search for the result query.

There are two things to fix. First, `saveToBundle` needs to also write `returnDate`, `searchText` and `cabin`, because the results fragment's query probably depends on them, the cabin especially, since it carries the cabin_class code. Second, the booking needs a matching restore method that reads back every key the save method writes. The activity should call it when `savedInstanceState` is non-null, before the title and fragment are built. `cabin` is an `InterCabinInfoModel.CabinsBean`, which is not Serializable yet, so it has to implement `Serializable`. Its fields are two strings, so no further work is needed there.

I'm keeping the restore inside the booking class, not having the activity pick keys out of the bundle itself. That keeps the key strings next to the code that writes them. It matters most for the home flag's key, "undle_key_is_home", which is spelled differently from the others; the restore has to use exactly that string. The restore leaves flights, segments and the cabin list alone, and those can be refetched. Its comment should say that unsaved fields keep their values. Restoring only when a saved state exists keeps the normal launch path unchanged, but it also overwrites a live booking when a configuration change occurs within the same process. It would still be worth checking whether other activities that save this booking need the same restore call.

The test has to model a real process death, not just a recreation. It sets up a one-way search through the home screen and builds the results activity with that intent. It then pauses it, saves its instance state into a Bundle and stops it. Next it wipes the singleton by copying every declared field from a freshly constructed `InternationalFlightBooking` onto the instance, through reflection. That avoids needing a reset hook in production code. After that, a new activity is built from the same intent with `setup(saved)`.

The assertions pin down the visible outcome. The action bar title must read "去程：东京    首尔", which shows the cities came back. The result list's adapter must eventually hold exactly one flight, which shows the search query, cabin included, was rebuilt well enough for the server to answer it. The server state supplies a vendor id and an economy cabin so that the restored search fully matches what the server serves.